The update checker and the update, permission and dialog APIs refer to the support activity type by an opaque single-letter name, `x`. This makes signatures hard to read and keeps callers from seeing what they must pass. They should use the real `FragmentActivity` type so the contracts are clear.

Right now `ActivityUpdateChecker` imports `android.support.v4.app.x`. It only triggers the update check when the started activity is an instance of `x`, the check has not yet run, and the activity is not `SplashActivity` or `DownLoadApkActivity`. It then casts to `x` and passes the result to `UpdateManager`. The comment there even says "Only activities of type x qualify", which tells a reader nothing. The cause is that the whole update API (`UpdateManager`, `UpdateDialog`, `DownloadListener`, `UpdatePrompter`) and the permission interfaces are declared against `x`. Renaming only here would not compile against them.

So I switch every declaration and caller to `FragmentActivity` together. That covers the interfaces, `UpdateServiceImpl`, the permission host, and the login wrappers. Likewise, `PermissionCheckActivity` now extends `AppCompatActivity` instead of `q`. Behaviour should not change: the instanceof guard, the single-shot `updateChecked` flag and the priority-page exclusions stay as they are. A test should confirm that a `FragmentActivity` still triggers exactly one check and that priority pages and plain `Activity` instances are skipped.